The custom request manager does not line up with the Glide API it extends. Its overrides use short, unclear names such as a(...), f(), g() and h() that do not match the library's load, as and setRequestOptions methods. The imports for Glide, RequestManager, Lifecycle, RequestManagerTreeNode, GifDrawable and RequestOptions are missing. asBitmap and asDrawable call transformation methods instead of the matching base methods. The manager should compile against Glide, override the real public methods, and hand back custom builders typed as documented, so callers can chain calls without casting.

Right now the manager overrides methods named a(Bitmap), a(Drawable), a(Uri), a(File), a(Class), a(Integer), a(String), a(byte[]), plus f(), g(), h() and a protected a(RequestOptions). It is unclear what those names stand for. None of them is a RequestManager method a caller of Glide would use, so the @Override annotations cannot hold against the real library, and each public one returns a raw RequestBuilder instead of the narrowed type. The class also refers to Glide, Lifecycle, RequestManagerTreeNode, GifDrawable and RequestOptions without importing them. Worse, asBitmap returns super.fitCenter() with a note to verify it, and asDrawable returns super.centerCrop(). Those calls apply a transformation. They do not pick a resource type, so the cast to CustomRequestBuilder<Bitmap> or <Drawable> means nothing.

The fix is to name everything after the real API. Each a(model) override becomes load(model) with the same parameter type. It returns CustomRequestBuilder<Drawable> and still delegates to the existing loadBitmap, loadDrawable, loadUri, loadFile, loadResourceId, loadString and loadBytes helpers. a(Class) becomes the generic as(Class<ResourceType>) returning CustomRequestBuilder<ResourceType> through asTypedRequest. The protected a(RequestOptions) becomes setRequestOptions. It keeps the existing branch: options that are already CustomRequestOptions go straight to super.setRequestOptions, and anything else is wrapped via new CustomRequestOptions().applyOptions(options) first. That wrapping is what keeps later casts to the options subclass valid.

I could keep f(), g() and h() as thin forwarders, but asBitmap, asGif and asDrawable already carry those exact names in the base class. Once they call super.asBitmap(), super.asGif() and super.asDrawable(), they are the overrides, and the separate forwarders would just duplicate them. So I drop the forwarders. The load helpers get the same treatment: each calls super.load with its own argument type, so overload resolution picks the matching base method and not the overridden one on this class. If a helper called this.load it would loop forever, since load routes back into the helper.

The casts only hold if every builder the base creates is a CustomRequestBuilder. asTypedRequest does that by constructing the subclass directly from this.glide, this, the resource class and this.context. I'm assuming the base asBitmap, asGif, asDrawable and load variants all route through as(Class), which I override. That is probably true for this Glide version, but I still need to confirm it. If any path builds a plain RequestBuilder, the cast fails at runtime with a ClassCastException. The generic signature of as also has to match the base exactly, or the override won't bind.

This has to land together with the companion classes. CustomRequestBuilder must extend RequestBuilder<TranscodeType> and expose the constructor asTypedRequest calls. CustomRequestOptions must provide applyOptions. Both are being moved to real method names in the same way. The constructor signature stays (Glide, Lifecycle, RequestManagerTreeNode, Context) and now just drops the inline package comment, since Lifecycle is imported. Any code that calls the short names on this manager needs a look, because those names go away.

For tests, I want to check that load with each model type returns a CustomRequestBuilder, and that asBitmap, asGif and asDrawable return builders of the custom class with the right transcode type. asBitmap and asDrawable must no longer carry a fitCenter or centerCrop transformation. I also want one test passing a plain RequestOptions to setRequestOptions, checking that what gets stored is a CustomRequestOptions with the same settings. Finally, the class must compile with every @Override binding to a real base method.